The fragment field on FZBaseFragmentActivity has been renamed from mFragment to fragment, so subclasses such as FZTaskAlbumListActivity no longer compile. Each one needs to use the new name, so that building the presenter and casting the fragment to its contract view keep working.

FZTaskAlbumListActivity's onCreate binds the intent extras, sets the title, then builds an FZAlbumListPresenter by casting mFragment to FZAlbumListContract$View. It passes a new FZMainModel and searchKey. The base class now calls the field fragment, so the reference has to follow. The comment beside it names the field too and should match. I am only changing the name. I could add a getter or a local alias instead, but every sibling activity reads the field directly, so one consistent rename is simpler.

Many other subclasses read the same field: the album list, filtrate, sign-in, series list, study report activities and more. They all need the same edit in the same pass, or the build fails. Some, like StudyReportActivity with initParams to initData and FZSeriesListActivity with hideToolbar to hideTitleBar, also pick up other base-class renames, which I still need to check everywhere. Nothing changes at runtime. A compile and a launch of the task album list should show the presenter attaches exactly as before.